After a screen rotation, the read tab's post pages stop responding correctly. The pages the user sees are not the ones the fragment refreshes and tracks, so pull-to-refresh and loading new posts affect invisible copies. After a rotation, the tabs shown in the pager should be exactly the ones the screen refreshes and scrolls.

Right now AllPostFragment builds its MMAdapter2 with the activity's support fragment manager. On rotation, that manager restores the old tab fragments under their "android:switcher:" tags. The pager then reuses those restored instances instead of the fresh ones we just put into fragments. So fragments.get(tab) holds objects that were never attached, while the visible pages are old ones that lack the current scroll listener. Nesting page fragments under the activity manager is also wrong in itself, so I'm switching the adapter to getChildFragmentManager().

Even with the child manager, restored state can still hand back an older instance. So I'm overriding instantiateItem: whenever the fragment returned by super differs from fragments.get(position), I put it into fragments and call getItem(position) again. That call re-registers the fragment in mScrollTabHolders and sets mListener on it when mListener isn't null. The test helper list() must now look fragments up through allpostFragment.getChildFragmentManager(). A new test should recreate the activity, wait for posts, and assert that each of the four fragments' views has the pager as its parent.